In the category picker (SelectTypeView), choosing a top-level category that has no children leaves the second and third columns showing stale items. Choosing a second-level item with no sub-list can crash. The columns should refresh correctly, and leaf categories should be handled without errors.

In the method that rebuilds the three columns, there is an early return when select2 is null or has no sub-categories. Per the comment, columns 2 and 3 should then be empty, but the return happens before any adapter is notified. The lists have probably been cleared already, while adapter1, adapter2 and adapter3 never learn about the change. The RecyclerViews then keep drawing old rows, or the selection highlight in column 1 is stale. Further down, select3 may be picked from data2.get(0).getBean() or elsewhere, and the code iterates select3.getSubCategoryRsps() without checking either value for null. A second-level leaf therefore throws.

I'll notify all three adapters, each null-checked, before the early return. The loop that fills data3 will run only when select3 and its sub-list are non-null. I'm not restructuring the method to fall through to the existing notify block. The early-return shape is simpler and keeps the change local. A test should cover a top-level leaf (columns 2 and 3 empty and refreshed) and a second-level leaf (no crash, column 3 empty).